The main window's closing tests cover the unsaved-changes prompt and the title, but nothing checks how the window's event dispatcher tells its listeners about a close. It should tell each listener that the window is closing before it tells them the close has finished. One listener that throws should not stop the others from hearing. A listener registered twice should hear each event once, and a removed listener should hear nothing. Plugins and other parts depend on this order.

ClosingTest already starts the program through StartedProgram and checks the unsaved-changes prompt, that cancelling keeps the program, that diagram edits count as project changes, and the title. None of its tests looks at FrameEvent.Dispatcher. A change in listener order, a listener that throws, or a listener added twice could go wrong and no test would catch it. I won't drive this through a real close of the frame. The frame is shared as a static by the whole class, so closing it would spoil the other tests. Building a dispatcher on its own and calling fireApplicationClosing with a null source keeps the check small and free of the display.

The test puts a throwing listener first, so its failure comes before the others are told. It adds one recording listener twice, fires once, removes that listener and fires again. The exact expected list is "[closing, finished]". One string checks several things at once: the order is closing before finished, the throwing listener is survived, the duplicate is told once, and nothing arrives after removal. The throwing listener overrides only onFrameClosing. That only compiles if the other listener methods, such as onCloseFinished, can be left out, probably because they have default bodies. I still need to confirm that. I also need to check whether the dispatcher swallows or logs a listener's exception, because the test should not depend on log output. Besides the test, the class needs ArrayList and List imports, and its comment should mention the dispatcher's order.